The generated view-binding classes, including the exit dialog binding, look up child views through a helper called f_2.e in package q2. That name says nothing about what the helper does, and it ties the bindings to a local utility. Lookups should go through the standard AndroidX view-binding helper instead. The bindings then read like ordinary generated code and are easier to keep up. What the bindings do must not change.

Today ActivityExitDialogBinding.bind looks up its four required children through f_2.e: id_exit_neg_btm, id_exit_pos_btm, tv1 and tv2. It assigns each resource ID to i before its lookup, and the checks are nested, so when a view is missing, i names the first missing one. When all four are found it builds the binding with the root cast to LinearLayout. The helper's name is unclear. The other binding classes, such as the disclaimer dialog, the middle web fragment, the number-history search and the web fragment, use the same helper, so I am moving all of them together. Each call becomes ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by ID.

I am keeping the nesting, the order of lookups and the casts exactly as they are. That keeps the same ID in i when something is missing. A test should confirm that binding a full exit dialog layout fills all four fields. It should also confirm that a layout missing tv1 still reports tv1 and not a later ID. The other bindings need the same check. It still needs a look whether anything else imports q2.f_2 and whether the viewbinding dependency is already declared.